In the header activity's exit(), the intent that targets VideoPlayerServices is named stopAudio and the one that targets MusicPlayerServices is named stopVideo. The names are swapped, which misleads anyone reading or changing the shutdown code. The names should match the service each intent stops, with no change in behaviour.

Today exit() builds an intent named stopAudio aimed at VideoPlayerServices with CLOSE_VIDEO, and an intent named stopVideo aimed at MusicPlayerServices with ACTION_STOP. It starts both services and then defines a Runnable. The behaviour is correct, but each name describes the other service. Someone who later edits only the "audio" stop would end up touching the video popup service. I will keep the intents in the same order, with the same targets and actions, and swap only the names. VideoPlayerServices gets stopVideo and MusicPlayerServices gets stopAudio. This fixes the reading without any risk of changing the order in which the services shut down.

The adapter that launches these services is getting the same kind of cleanup, with unclear names like intentvp, videospp and audiospp replaced by names that say what each intent does. Renaming local variables has no effect at runtime. A test only needs to confirm that exit() still sends CLOSE_VIDEO to VideoPlayerServices and ACTION_STOP to MusicPlayerServices, in that order.